Encoding an int element into a pass takes its arguments as index, value, descriptor, while encoding a string element takes descriptor, index, value. The mismatch is easy to get wrong and needs a warning comment. Int encoding should use the same descriptor-first order as strings.

In the PkPass serializer, the int field `formatVersion` at index 1 goes through `encodeIntElement(1, value.formatVersion, descriptor)`. Every string field around it uses `encodeStringElement(descriptor, index, value)`. There is even a comment pointing out the odd order, which shows how easy it is to slip. Because index and value are both ints, swapping them would still compile and would quietly write the wrong data, so the order should be fixed at the source rather than guarded by comments.

I am reordering the `encodeIntElement` signature to descriptor, index, value, probably in the encoder interface and `PassEncoderImpl`. Then every caller has to follow. Here that is the `formatVersion` call. In `SamsungSimplePassSerializer` it is the `backgroundColor` call at index 5, and other callers probably still need a look. Once the order changes, the warning comment above the PkPass call no longer matches the code.

A test should encode a pass and check that `formatVersion` and `backgroundColor` land at indices 1 and 5 with their correct values.